When Google sign-in fails on the sign-up screen, the user gets no feedback. A progress dialog may stay on screen, and nothing says that something went wrong. If the user leaves the screen while the Google login request is still running, the request keeps going and can call back into a destroyed activity. The Google button label can also be written to the exit dialog's button after that dialog has been dismissed. Failures should be visible, and nothing should outlive the screen.

The Google login flow subscribes an RxJava Observer on the main thread, and its onSubscribe is empty. The Disposable is never kept, so onDestroy can only dismiss exitDialog and cannot cancel the request. I'll store the Disposable in a field during onSubscribe and dispose it in onDestroy after the dialog dismissal. That stops onNext or onError from touching binding and views once the activity is gone. In onError the current code hides progressBar, cancels the animator and restores the button alpha. It never calls ProgressDialogHelper.dismiss() and never tells the user anything. The success path probably shows that progress dialog, so I'll dismiss it there as well and show a short Toast with R.string.something_went_wrong.

setGoogleButtonLabel checks only whether dialogGoogleButtonText is non-null. Once the exit dialog has been built, that reference stays set even after the dialog is dismissed, so labels go to an invisible view. I'll also require that exitDialog is non-null and isShowing(), and otherwise fall back to googleButtonText. This is simpler than nulling the reference on every dismiss path. A test should pin down three things. A failing Google login dismisses the progress dialog and shows the toast. Destroying the activity mid-request disposes the subscription. With the exit dialog dismissed, the label update reaches the main screen button.